The body metadata accessors on `BodyEntity` carry a puzzling "2" suffix: `getHtmlTransferEncoding2`, `getHtmlCharset2`, `getTextTransferEncoding2`, `getTextCharset2`, `getHtmlSize2` and `getTextSize2`. Every caller has to remember the odd spelling, and the suffix implies a second variant that does not exist. The accessors should be named plainly after what they return, such as the HTML charset or the text size, matching the underlying metadata getters. The body sync job and the other callers that estimate message sizes should use the plain names. Fetch and sizing behaviour must not change.

In the body sync job, the HTML or plain-text part is fetched through `store.fetchPart` with a `BodyPart` built from the message's server id, the part location, its transfer encoding and its charset, plus a size limit. The encoding and charset come from `BodyEntity` accessors ending in "2". The preview logic compares `getHtmlSize2()` or `getTextSize2()` against 30720 to decide whether to cut the fetch down to 1024 bytes. Later it compares the limit against the content size to decide whether a full fetch, meaning limit 0, is possible. Each of these accessors simply forwards to the `bodyMeta` getter of the same base name, so the suffix adds nothing. It is unclear why it is there, and it makes call sites harder to read.

The fix is a plain rename: drop the suffix on all six accessors in `BodyEntity` so they match `bodyMeta`, then update every caller. I considered keeping the old names as deprecated forwards. That would leave two names for one thing, which is the confusion I want to remove. The callers live in this project, so renaming them together is cheap.

In this job that means the full-fetch path near the top and the two truncated-fetch branches, which rebuild the `BodyPart` from `mailMessage.getBodyOrNull()`. It also means the three size checks in the Wi-Fi and non-Wi-Fi preview selection, and the `contentSize` computation before the "limit covering the whole part becomes 0" rule. Elsewhere, `ClearSignedMessage` and `EasBaseFetchJob` estimate message size from the text size multiplied by 30. `ClearSignedMessage` falls back to the HTML size. `EasFetchMessageJob` reads the text size to pick a fetch mode when not on Wi-Fi. All of these switch to the new names with the same null checks and arithmetic. I will still search the whole project for any remaining "2"-suffixed use, including reflection or string-based lookups. A compile catches direct calls but not those.

None of the surrounding logic moves. The 30720 threshold, the 1024 preview limit, the `limit >= contentSize` rule and the `setState(limit == 0 ? 3 : 2)` marking all stay as they are. `clearFlag(1048576)` after the full fetch is untouched too. The size accessors keep returning `Integer`. Where the job assigns them to an `int`, unboxing happens exactly as before. Any question about null sizes on that path is separate from this rename and deserves its own look rather than being folded in here.

One edge worth confirming is that no subclass or other class already declares a method with one of the new names and a different return type. If one did, the rename would silently become an override or fail to compile. The compiler will flag most such clashes, but I will check the `BodyEntity` hierarchy anyway. If anything serialises the entity by getter name, the names it uses might also shift, so that needs a check.

A test should pin down that the values reaching `BodyPart.htmlPart` and `BodyPart.plainTextPart` are the ones stored in the body metadata. It should cover charset and transfer encoding for both HTML and text. It should also confirm the limit decisions are unchanged: an HTML part over 30720 bytes with a text part available, and a small text part whose size is at or below the limit so it is fetched with limit 0 and marked complete. For the size estimators, a body with only a text size, and one with only an HTML size, should give the same totals as before.